The order-flow tests check the order detail page, but they never open the carrier (company) info page that is reached from it. That leaves the carrier phone number there unverified. Also, when the confirm-order screen fails to load its insurance text and deposit, the test fails with a bare assertion error. That gives no clue which field was empty or which carrier was chosen.

The detail-page test currently checks pay status and sender address. Then it taps make_call and expects the dialog's company-call option to start a tel:021-59581234 intent. Nothing checks that tapping company_layout actually opens CompanyInfoDetailActivity with the same number. So I tap company_layout and open the next started activity. Because that screen probably loads its data asynchronously, I wait with Idle.until rather than asserting immediately. The condition is that company_call_number reads "021-59581234", which matches the number the call intent already uses. I keep the existing make_call check on the detail activity afterwards. Those assertions continue against detail, not the company screen.

In the helper that goes from the quote list to ConfirmOrderActivity, the wait for non-empty tvDsc and dj is wrapped directly in assertTrue. When it fails, there is nothing to diagnose from. I keep the same condition but store its result. Then I assert with a message that shows the current insurance text, the deposit text and company_name. That way a failure shows whether the carrier was missing, or only one field was missing. The behaviour on success is unchanged.